The app still uses the old Kodein DI API (DKodein, DKodeinAware, the erased/generic instance helpers, ClassTypeToken). We are moving the whole project to the newer Kodein-DI API. After that move the old types no longer compile, so every file that touches the container has to come along, including the screen registry that creates view controllers and builds the LogIn screen. The goal is a clean build on the new API with no change in behaviour: screens are created, resolved and bound exactly as before, and LogIn setup still gets the same dependencies.

In this class, Views keeps a lateinit appInjector typed as DKodein. setup() assigns it and then subscribes to createViewRequest. The LogIn controller is built by casting appInjector, and viewsScopeInjector.kodein, to DKodeinAware and calling dkodein.instance(). That call resolves PreferenceEditor, FirebaseNewUserHelper and the "setupCurrentUser" binding, and it resolves FirebaseAuthHelper by the "firebaseAuthHelper" tag. The top-level ViewControllerInfo.toViewController extension also takes a DKodein. All of that relies on types that disappear once the dependency moves to the new Kodein-DI library.

This is a rename across the whole project, not a local fix. The other providers and controllers are already switching: Kodein.direct becomes DI.direct, dkodein becomes directDI, ClassTypeToken becomes erased from org.kodein.type, and generic.bind/instance/singleton come from org.kodein.di directly. Views has to line up with them. Its injector parameters and fields become DirectDI, the casts target DirectDIAware, and the accessor becomes directDI. The erased.instance import is replaced by org.kodein.di.instance. I am keeping the structure as it is: same try/catch, same casts, same tags, same argument order into LogInViewController. Dropping the casts or reshaping how the injector is passed around could be done later, but mixing it in would make a mechanical migration harder to review. Behaviour should stay identical.

The casts are the one spot that needs care. Right now they throw ClassCastException if the object does not implement DKodeinAware. The comment above them explains this and still names DKodeinAware, so it should be reworded to say DirectDIAware. I also need to check that the DirectDI objects produced by DI.direct { } still implement DirectDIAware. If they don't, every cast inside the try ends up in the catch, and LogIn creation fails quietly. The tagged lookups ("firebaseAuthHelper", "setupCurrentUser") depend on the bindings keeping those exact tags in the migrated modules. The setup() doc comment about the lateinit ordering still holds as written.

Other changes follow from this. Every caller of toViewController and each newInstance factory reached from it must accept DirectDI. The PhotosViewer, Timeline, EditPerson and ExportPDF providers are part of the same sweep. BaseKodeinViewController now takes viewState and parentViewControllerId as parameter names, so the Timeline controller's named arguments are updated too. ViewsScopeInjector.kodein has to expose a DirectDI, and whatever calls setup() has to pass the app container as DirectDI. Some other files also move the getIntNullable/getListNullable helpers to a new package, which probably needs a look for any matching imports here.

For tests, the most useful check is that each screen type goes through toViewController and produces a controller without throwing, using a DirectDI built with DI.direct. LogIn setup should get a container that binds PreferenceEditor and FirebaseNewUserHelper, plus the tagged "setupCurrentUser", and a views-scope container that binds FirebaseAuthHelper under "firebaseAuthHelper". The test then asserts that a LogInViewController comes back instead of the catch path running. A plain compile of the project also confirms that no old DKodein references are left.